The battery drain card shows wrong data. Its rows and bar proportions are computed as if the list held per-day usage totals, but the card is meant to show per-app battery drain. The top apps should be listed by their measured energy (mWh), with each bar's share taken from the sum of drain across the list. That way the card reports battery use rather than screen-time totals, and the icon, package and drain value in each row agree.

Right now this card sums `total` from each `DayTotal` in `totals` to get the denominator for the bar weights. It keeps 1.0 as the divisor when the sum is below one. It then takes the first eight entries from `CollectionsKt.take(totals, 8)`, casting each to `DayTotal` and reading `pkg` and `total` for the icon and the drain value. A card that shows drain should be working with battery measurements per app, not usage day totals. So I'm switching the element type to `app.battery.MeasuredApp` and reading its `mwh` field in both spots: the sum and the per-row `drain`. `pkg` stays as it is. I'm assuming `MeasuredApp` exposes `pkg` and `mwh` fields that match these accesses, and I still need to confirm that.

I'm leaving the layout untouched: the 28-size icon, the weighted column, the eight-entry limit and the below-one divisor guard. The casts are unchecked, so whatever produces `totals` must now really supply `MeasuredApp` instances, or this fails at runtime with a ClassCastException. That producer still needs a look. I'm not adding a conversion from `DayTotal`, because that would keep the wrong data source. The loop variable keeps the name `dayTotal`, which is slightly misleading but harmless. A test should feed a few `MeasuredApp` values, including a list longer than eight and one whose mWh sum is below one. It should check that the rows use mWh and that the weights divide by the full-list sum, or by 1.0 when the sum is below one.